The report callback on the listener interface documents its parameters as feed id, source, type and list position. The fragment and activity implementations use other names again, such as item, type, typeReport, idReport and typeRaport. In fact the values are an id, a report type, an e-mail and a report nature. The names and docs should say what is really passed, so that callers stop passing the wrong values.

The fragment's onReport takes item, type, email and typeReport. Only while the fragment is attached, it passes them to the report request as reportId, reportType, email and nature. The interface declares the same slots as feedId, source, type and position, and its Javadoc speaks of list position. That is misleading: the fourth argument goes into email(), and the int goes into nature(), not a position. The activity implementation has its own spellings, idReport and typeRaport. onExternalAdClick has the same kind of problem, since its int is documented as a list position while the interface is being changed to call it viewId.

I'm renaming rather than reordering or retyping. The types and order already match what the request builder consumes, and only the names and docs lie. So the interface, BaseActivityWithListener and this fragment all get reportId, reportType, email and nature. The interface Javadoc should also mention that the e-mail may be null. Behavior stays as it is, including the attached check and the succeedAndAttached callback. Callers of onReport probably need a look to confirm they really pass an e-mail and a nature in those slots.